The home screen fragment no longer builds against the shared helpers it depends on. Several of those helpers now have different names or shapes: the Runa banner listener, the error dialog helpers, the local driving status save and load functions, the weekly-dialog date check, the location permission helper, and the generated home layout binding. The fragment still calls them the old way, so the home screen cannot be compiled or shipped. Update the fragment to use the current helper APIs while keeping the home screen's behaviour the same: banner fallback, error dialogs, driving status writes, the weekly permission dialog and location prompts.

The fragment is the only file I am touching, so every fix has to fit the helpers as they already exist. Right now it calls `runaAdBanner.setAdStateListener(...)`, `showErrorDialog` and `showErrorWithQaDialog`, a top-level `updateLocalDrivingStatus(requireActivity(), ...)`, `loadDrivingStatusData(context = ..., routeId = ...)`, `DateUtils.shouldShowWeeklyDialog`, and `upgradeDriveLocationScope.ensureLocationPermission(activity as HomeActivity) { ... }`. It also assigns the binding variables with Kotlin property syntax. Each of these has to match what the helpers declare now.

Most of the fixes are mechanical. The banner listener is assigned as the `adStateListener` property, which suggests the banner exposes a Kotlin `var`. The driving status save and load are now called as receivers: `requireActivity().updateLocalDrivingStatus(...)` and `requireContext().loadDrivingStatusData(routeId = ...)`. That means the activity or context argument drops out and the rest of the argument list stays in the same order. This matters because both save call sites pass `null` positionally to leave some fields untouched. The comment in the distance callback says the null leaves the seconds value alone, so I have to keep the remaining arguments exactly where they were. The weekly check becomes `DateUtils.isOlderThanWeek(shownDate, today)`. The rest of that block, including the never-showing version lookup and both skip paths, stays as it is.

The location permission helper is the one that needs more care. `ensureLocationPermission` now looks like a member extension declared inside `LocationPermissions`. Calling it takes both the scope object and a receiver, so I bring the scope in with `with(upgradeDriveLocationScope)` and call it on `(activity as HomeActivity)`. I keep the existing local `upgradeDriveLocationScope` rather than inlining the object, so the rest of the branch reads the same. The `when` over POSITIVE, CANCEL and the no-op `else` stays unchanged. I only need to close the extra brace. The cast still throws if the fragment is ever hosted outside `HomeActivity`, and the existing comment already says so.

For the binding, I am switching to `setHomeViewModel`, `setHomeListState`, `setHomeTabState`, `setHomeBannerState`, `setHomeHeaderState` and `setHomeFooterState`. Property syntax probably stopped resolving because of how the binding class is generated now. Calling the setters works either way. The footer presenter is an anonymous object with `.also { luckyLotteryPresenter = it }`, so the setter call has to wrap the whole expression and close after the `also`. That way `luckyLotteryPresenter` is still assigned with the same instance the binding receives. `binding.lifecycleOwner` stays a property because it still resolves.

The error dialogs are the part where behaviour could shift, so I want to check them rather than just rename. The upload-failure status moves to `showErrorDialog2`, and every other status moves from `showErrorWithQaDialog` to `showErrorDialogSimple`. I still need to look at those helpers to confirm that the simple variant is the intended replacement and whether it drops the Q&A link. If it does, that is a visible difference for users and should be agreed before merging. Both still run on `Dispatchers.Main` through `lifecycleScope`. Likewise, I should compare `isOlderThanWeek` against the old weekly check. If the boundary differs, for example exactly seven days being inclusive or exclusive, the weekly dialog would appear a day earlier or later.

Testing starts with the fragment compiling. After that, a test should pin down several things. The weekly dialog should show or skip correctly for dates just inside and just outside a week. The distance callback should write only the distance, and the diagnosis callback should write only its own field, each leaving the other null-passed values untouched. Each diagnosis status should route to the expected dialog helper. The footer presenter stored in `luckyLotteryPresenter` should be the same object the binding holds. Finally, the banner's state listener should be in place before `show()` so the Google fallback still triggers.